The Toast-hooking helper's parameter is named simply `toast`, which reads as a near-echo of the `Toast` type and of the toast's inner members it reaches into. The helper should name the toast being patched more clearly, with no change in behaviour on any Android version.

Today `hookToast` takes a nullable `Toast` called `toast` and does nothing when it is null. Only on Android 7.1 (SDK_INT equal to N_MR1) does it use reflection: it reads the TN object from the toast through `tnField`, reads `handlerField` from that object, and wraps the handler so dispatch exceptions are swallowed. If a field is missing, the exception is ignored, and a reused toast that already has the wrapper is not wrapped again. I want the parameter named for its role, the toast being patched, so I am renaming it to `target` in the signature, the null check and the `tnField!!.get(...)` call. Every use is inside this function and the logic is untouched.

The one thing that can break is a Kotlin caller passing the argument by name. I still need to search for such calls and update them. Java callers are unaffected. This is the same kind of cleanup as dropping the no-op `setContentView` override elsewhere. No new test is needed beyond confirming that the project compiles and that the existing hook behaviour on 7.1 stays the same.